When a call log entry that matches a saved contact is re-searched, the refreshed result overwrites the contact's name with the lookup result's name. The stored search name and the failure log are never written to the database, even though they are set in memory. The refreshed record should keep the saved name and persist both of those fields.

In the refresh branch, CallLogLoader copies fields from contactInfo onto savedContact and then calls SearchContactsDao.updateContactFields with an explicit list of column names. Right now it sets the name from the search result and includes "name" in that list. So the contact's stored name is replaced by whatever the lookup returned. It also calls setSearchNmae and setFaild_error_log, but neither "searchNmae" nor "faild_error_log" is in the list, so those values only change the in-memory object and never reach the table.

My fix is to stop copying the name and to swap "name" for "searchNmae" in the column list. I also add "faild_error_log" so that what is written matches what is set. I am not switching to a full-row update, because that would overwrite name and any other column this code never sets. The column strings have to match the DAO's actual column names exactly, and that still needs a look. A test should refresh a saved contact and then check three things: the stored name is unchanged, and searchNmae and faild_error_log match the new lookup.